The property collector fires spurious modify notifications when a property value is an array, because two arrays with the same contents compare as unequal. Concurrent updates to one listener's last-seen values can also race. Listeners should get exactly one notification per real change, including for array-valued properties.

For each registered ModifyListener, the loop in VcPropertyCollector walks the sorted DynamicProperty list. It compares each value (with null replaced by the NULL sentinel) against the listener's lastValues map using equals. It then stores the new value and calls objectModified when the two differ. For array-valued properties, equals is identity, so every update looks like a change even when the contents are the same. I will switch the comparison to Objects.deepEquals, which compares array contents, nested ones included, and still works for the sentinel and for ordinary objects. Object.equals is not enough, and I prefer deepEquals over a custom unwrapping of the wrapper types.

The check-then-put on lastValues is not atomic. If two updates for the same object arrive on different threads, both can pass the check and notify twice, or notify out of order. I will wrap the per-listener loop in synchronized (lastValues). That keeps the lock narrow and per listener. It means objectModified runs while the lock is held, so I should probably check that no listener re-enters here. Tests should confirm that an array property delivered twice with identical contents notifies only once, that changed contents notify again, and that null to null stays silent.